Several event consumer classes, including LogEventConsumer, depend on an interface and a helper class whose names (nl.e_2, zm.i) say nothing about what they are. Readers cannot tell these are RxJava callbacks, and the calls for null checks and string building look arbitrary. Such opaque dependencies also make it harder to pass these consumers straight to RxJava subscription APIs. I want these classes expressed against the real RxJava and Kotlin runtime types, with every selector case behaving as it does now.

LogEventConsumer is a single class with fixed static instances, such as stateCallback at 13, webCallback at 12 and adsStateCallback at 11. Its accept method switches on selector and casts the incoming object to whatever that case expects: ConsentInfo, Integer, Throwable, ConsentState and so on. Today it implements e_2 from the nl package, and it calls i.d and i.k from zm. Judging by the call sites, i.d takes a value plus a label such as "it" or "e" and acts as a non-null assertion on an expression. i.k takes a prefix and a value and builds a log string, whose result every case discards.

The problem is readability and interoperability, not logic. The names e_2, i.d and i.k are unclear and carry no meaning. Anyone reading case 1 has to guess that i.d guards the unboxing of num. Anyone reading the subscribe sites has to guess that e_2 is an Rx consumer. The same pattern appears in EventConsumer, AdEventConsumer and IndexedConsumer, so I want to fix them together rather than leave a mix.

The plan is to have the class implement io.reactivex.functions.Consumer. I will swap i.d for Intrinsics.checkNotNullExpressionValue and i.k for Intrinsics.stringPlus, from kotlin.jvm.internal. I am choosing the real library types over my own descriptive wrapper interface or helpers because a wrapper would still need adapting at every RxJava subscribe call. The Intrinsics calls are what Kotlin-emitted Java already uses for exactly these two jobs. Before I commit, I still need to confirm that e_2 declares the same single accept method as Consumer, including its throws clause. I also need to confirm that i.d and i.k really match the Intrinsics semantics. If i.d threw something other than a NullPointerException, or i.k formatted differently, behaviour would shift quietly.

The edge cases are the ones the existing comments call out, and I want them to hold. In case 1, a null Integer must still be rejected by the check before the unboxing line runs. The state mapping stays as it is: 0 to 4 give IDLE, CACHED, SHOWN, CLICKED and CLOSED, and anything else, such as 5, gives "Not Implemented!". In case 2, only 100 and 101 are named. In case 4, a Throwable with no message still passes null into stringPlus, which should simply concatenate "null" and not throw. Selector 13 and any value outside 0 to 12 keep falling to the default branch. None of the switch structure or casts change.

The other consumers need the same treatment. In EventConsumer and AdEventConsumer, the type from mm currently read through fields b and c becomes kotlin.Pair, read through getFirst and getSecond. The MoPub lifecycle dispatch and the Adjust resume and pause path depend on that mapping being exactly right. IndexedConsumer also uses i.e as a parameter check, which maps to checkNotNullParameter. It pulls in ObservableTakeWhile in place of wl.t0_2, along with the subjects, schedulers and disposables it needs. Every place that hands these static instances to a subscribe call probably compiles unchanged once they implement Consumer, but I should check each one.

A test should call accept on every LogEventConsumer instance with a valid argument and confirm it returns without error. It should pass null for the Integer in case 1 and expect a NullPointerException from the check, not from unboxing. It should pass a message-less Throwable for case 4 and expect no failure. It should also assert that each static instance can be assigned to a Consumer variable and subscribed to a simple Observable. For the Pair-based cases elsewhere, a test should confirm that the first element drives the branch and the second is the Activity passed on.